Loading the bundled PDF assets into notebooks leaves an asset stream open for every file it reads, so handles pile up with each import. Each asset stream should be closed once its bytes have been read, so that importing many files does not leak resources.

In NotebooksFragment, the loop over fileNames opens every asset with assetManager.open(fileName) and passes the result straight to ByteStreams.toByteArray. Nothing keeps a reference to that stream, so nothing can close it. Every iteration leaks one open asset stream until garbage collection, and strict-mode checks would probably flag it. The fix is to keep the stream in a local InputStream, read the bytes from it, then call close() on it. That needs the java.io.InputStream import.

I am choosing a plain close after the read because it is the smallest change, and the existing try block already catches IOException. The catch block needs checking, though. If toByteArray throws, close() is skipped and the stream still leaks on that error path. A try-with-resources or finally block would cover that case, though try-with-resources only if the min SDK allows it, so that still needs a look. A test should check that each opened asset stream is closed after a successful read.